Tidy the test Javadocs in CloudJobsTest. Several of them still open with a "Job N:" label, such as Job 1, Job 2, Job 5 and Job 22. These numbers mean nothing to a reader of the tests and will go stale as things change. Each comment should simply describe the behaviour its test checks.

The comments on the tests in CloudJobsTest begin with numbered prefixes like "Job 1:", "Job 2:", "Job 5:" and "Job 22:", followed by a description of the scenario. Examples are the SSO sign-in with a wrong password, two-factor and "keep account"; registering from the register tab; reaching the cloud recorder through the websocket's SDP exchange; and the push token reaching the cloud. The numbers probably point to an outside list of jobs that is not part of the code. The test method names and the prose already say what each test covers, so the numbers add nothing. I'll drop the prefixes and capitalise the first word of each sentence that remains.

The wording after each prefix stays the same, including the note that this host has no Play Services. This is a comment-only change, so nothing about the tests' behaviour needs checking. Other test files probably carry the same "Job N:" convention and deserve a quick look for consistency.